Activities still set up their status bar through the numbered helper StatusBarUtil3, while other screens probably use StatusBarUtil. We want all of these activities on the single StatusBarUtil helper, so status bar behaviour is consistent and there is one helper to maintain.

Today AuthenticationActivity calls StatusBarUtil3.setStatusBar(this) in onCreate, right after super.onCreate. Many other activities do the same, and they call it at the start of initLayout, before setContentView. So the app has two status bar helpers with the same entry point. Any fix to status bar handling then has to be made twice or it drifts apart. I am moving the callers to StatusBarUtil rather than keeping StatusBarUtil3 and sending other code to it, because the plain name reads as the main utility. I still need to check that StatusBarUtil has a static setStatusBar taking an Activity and that it behaves the same, such as transparency and icon colour.

The change is an import and a call-site rename in every activity that uses StatusBarUtil3. Where the call sits stays the same: onCreate here, initLayout elsewhere. After that I should search the whole project for leftover StatusBarUtil3 references before deciding whether the class can be deleted. A manual check on each screen should confirm the status bar looks unchanged and that content does not slide under it.